After a fetch, the "last fetch time" shown to users is saved by a separate check that runs after the response has been handled. It should be recorded only in the same case where the response's data is actually processed, so the timestamp cannot disagree with what was fetched.

In the response callback of MainFragment, one block processes the response and logs "success" from an inner else. After that block closes, a second, independent `if(response.body()!=null)` formats the current time as yyyy/MM/dd HH:mm:ss and writes it to `LAST_FETCH_TIME` through a `SharedPreferences.Editor`. Because the two checks are separate, the timestamp follows its own condition rather than the one that decides whether data is handled. If the outer condition is anything other than a non-null body, the two can diverge. Even if it is the same check, it is duplicated.

I will drop the closing brace and the second `if`, so the timestamp write sits inside the existing block. The comment and the format stay as they are. Two braces fewer changes the nesting, so I need to check that the remaining brace still closes the right scope. A test should confirm that `LAST_FETCH_TIME` is written on a handled response and left unchanged when the outer condition fails.